MyUtils.GetSearchResults is meant to return a channel's stored posts in the content language exactly as the channel screen reads them. Today it carries its own copy of the database read, which uses PageFragment's directory and its own column mapping, so it can drift from what Category_jokeView_Activity actually shows. Callers of MyUtils should get the same list the channel screen builds, from one shared source, so the two never disagree.

Right now MyUtils.GetSearchResults opens a DBAdapter and calls getAllFeeds with PageFragment.directory. It walks the cursor, filling SearchResults from columns 0–9 and 13, and swallows SQLException. Category_jokeView_Activity has its own private GetSearchResults with the same signature minus the context, and that one starts with Channel.GetChannels(mContext). So the utility is a separate copy of the read, tied to PageFragment's static directory, and it probably differs in its details from what the screen really uses. That breaks the promise in the javadoc, and it also keeps a dependency on PageFragment that only this method needs.

I'd rather not patch the copy to match, because it would just drift again. Instead I'll make the activity's method public static and pass the Context in explicitly. It already reads mContext, so that becomes the parameter. MyUtils then delegates with its own context. I need to check the rest of that method body for any other instance state besides mContext; every such use must switch to the parameter or something static. The one existing call inside the activity has to pass mContext. Once that's done, the PageFragment, Cursor and SQLException imports in MyUtils go away, and the javadoc should name the channel screen. A test should assert that, for a given direction, id and channel, MyUtils returns the same list as the activity's static method.